The gold trade dialog in the assistant menu no longer matches the shared UI and game-controller API that the other menu dialogs (TradeDialog, RealmScreen, AuctionSellPanel) are moving to. It still pulls Theme and Style from old packages, reads screen size through ShowInfoListener, and calls controller and widget methods under names that are going away. It should build against the consolidated API and behave exactly as it does today: same size and centring, same validation messages and colours, the same buy and sell requests, and the dialog still closing afterwards.

TradeDialog2 is the buy/sell-gold dialog. Its constructor sizes itself to three fifths of the screen in both directions and centres itself, using ShowInfoListener.getScreenWidth and getScreenHeight. It lays out a grid of labels, two input fields, a total label and two buttons, attaching a CellParams to each through setLayoutData. In placeItem it validates unit price and quantity, shows a yellow (0xFFFF00) message through host.showMessage on bad input, opens a RechargeHintDialog through host.pushScreen when the total exceeds the player's money, sends the request through host.getConnection().send, and finally calls host.closeScreen.

The problem is drift, not logic. The sibling dialogs are being moved onto one Theme in com.weldarix.render.theme, Style in com.weldarix.media.ui, static screen-size getters on GameController, setSkin for layout data, and the controller's postMessage, addChild, getHost().sendPacket and closeTopScreen. TradeDialog2 still imports Theme from com.weldarix.client.render and Style from com.weldarix.engine.ui. Once the old packages and method names are gone it will not compile, and leaving it behind would keep two vocabularies alive for the same things.

I will do a straight rename and nothing more. I could add a compatibility layer, such as keeping showMessage and closeScreen as forwarding methods on the controller, so this file stays untouched. But the other dialogs are being updated in place, and forwarding methods would leave exactly the duplication this cleanup is meant to remove. So every call site in this file moves to the new names, and the argument lists stay the same. Theme.INSTANCE is already how this file reaches styles, so those expressions stay as they are and only the import changes. Joining the setCenter call onto one line is purely cosmetic.

The behaviour has to be preserved exactly, and several details are easy to disturb while renaming. Quantity goes first and unit price second in both encodeTwoIntNotifyC and encodeTwoIntNotifyD, and the second argument to the send stays false. The overflow check with isSafeMultiply still runs before the money comparison and still clears both fields. The close at the end still runs on every buy and sell path, including the overflow message and the recharge hint, because closeTopScreen simply takes closeScreen's place. The early returns on a non-positive price or quantity still keep the dialog open. The sell path still has no balance check, and quantity is still capped to the player's gold only when the quantity field changes, with the "没有足够的金" message. I am deliberately not changing any of these behaviours in this pass.

What I need to confirm elsewhere is that postMessage, addChild, closeTopScreen and getHost().sendPacket on GameController really have the same meaning as the old calls. In particular, addChild should push the recharge hint as a new screen on top of this one, and closeTopScreen should close this dialog, not something beneath it. The same goes for setSkin taking a CellParams the way setLayoutData did. The sibling files use them that way, so it is probably right, but it still needs a look. I also need to check the static GameController screen getters.

A test should pin down the geometry and the actions. For geometry: on a 240x320 screen the dialog is 144x192 and centred at (120, 160). For actions: a zero price or zero quantity produces the yellow message and leaves the dialog open. An overflowing product clears both fields and closes the dialog. A total above the player's money opens the recharge hint and closes. A valid buy sends the NotifyC packet with quantity before unit price, and a sell sends the NotifyD packet in the same order.